The document-level API can't see or change several parts of a PDF's catalog. There is no access to the action run when the file opens, whether it is an action or just a view to jump to. The same goes for the document's additional actions (before close, save or print), the page mode (thumbnails, bookmarks, attachments and so on), and the viewer preferences, including what to show after full-screen mode ends.

Files that rely on these settings lose them or can't be edited. I want them read from existing files, editable, and written back on save, so a save-and-reopen keeps them.

The catalog's mid-level class, PdfDocument3, models only a few catalog entries: the name dictionary, the destinations name tree and the AcroForm. Its initializeProperty override special-cases only "Dests" and hands every other key to the superclass. So /AA, /OpenAction, /PageMode and /ViewerPreferences have no typed property on the catalog. The higher-level document objects have nothing to read them from or write them to. That is the gap to close before a document-level view of actions and viewer preferences can exist.

I'll add typed properties in the style of getAcroForm: a getter annotated with @ParamSpec plus a plain setter. The additional actions become a PdfExtensionSettings, annotated with version 1.4. The open action is an Action with version 1.1, and the viewer preferences a ViewerPreferences with version 1.2. The page mode is a NonFullScreenPageMode with flags 28 and no version. It defaults to NONE, which that enum uses for "no value", so a catalog without /PageMode reports nothing rather than an invented UseNone.

/OpenAction is the awkward one, because PDF allows either an action dictionary or a destination array there. Declaring it only as an Action would make the reflective initialiser choke on, or misread, the array form. So in initializeProperty I dereference the value first. If it is an ObjectArray, I build a PdfDestination2 into a separate openDestination field and return early. A dictionary falls through to the normal path. Keeping two typed properties, instead of one loosely typed object, gives callers something concrete for each form. getOpenDestination carries no @ParamSpec, so how a destination is written back under /OpenAction still needs a look in the writing code. I also need to check that only one of the two forms is emitted.

For the public API I don't want callers handling NonFullScreenPageMode. That enum serves both /PageMode and the narrower /NonFullScreenPageMode, which allows only UseNone, UseOutlines, UseThumbs and UseOC. So the catalog gets converters to PdfPageDisplayMode and PdfPostFullScreenPageDisplayMode. They go through PageModeMap index tables looked up by ordinal rather than assuming the enums line up. Anything without a match falls to the NONE value of the target enum, so a post-full-screen mode can never come out as full screen or attachments.

The viewer preferences dictionary may be absent. When it is null, the post-full-screen getter treats the mode as USE_NONE and so returns NONE. The setter creates a ViewerPreferences on demand before storing the mode. The conversion in PdfViewerPreferences.toMLPdfDocument depends on that: it sets the post-full-screen mode and then uses getViewerPreferences without a null check. Setting NONE on the post-full-screen side writes an explicit USE_NONE, while setting the page display mode to NONE clears /PageMode back to the NONE value. Print page ranges are one-based in PDF and zero-based in the API; that shift sits in the conversion class, not here.

Tests should round-trip through save and reopen. Cover an /OpenAction given as an array and one given as an action dictionary, and check that each lands in the right property. Check every page display mode, each allowed post-full-screen mode, and the defaults when /PageMode or /ViewerPreferences is missing. Check the document additional actions as well, alongside the bookmark tree the same test class already exercises.